The method that views use to show an error message is named setTabIndex. Nothing about it concerns tabs: it takes a string resource id and passes it to showError. Anyone reading a presenter call such as view.setTabIndex(R.string.error_trip_not_loaded) is misled about what happens. The method should carry a name that says it shows an error message, and every caller should use that name. Behaviour stays the same.

In TripDetailsPresenter, setTabIndex is called in four places. One is in loadTrip when tripId is empty. The others are in onNotMyTripClicked and in the two place-dialog handlers when trip is null. Each call passes a string resource id. In BaseFragment and BaseDialogFragment, setTabIndex is final, takes a @StringRes msgId, and calls showError(msgId, (Object) null). The TripListView interface declares setTabIndex(int index), and that parameter name suggests a tab position, which is wrong. The root problem is the name itself. I am renaming the method to showErrorMessage with a msgId parameter, not adding a new method next to the old one, because a deprecated alias would keep the misleading name around.

The rename has to reach every declaration and every caller in one go, or the build breaks. That covers the view interfaces (TripListView, and probably TripView, OtpView and the others), both base classes, and all the presenters and fragments: SetupPresenter, TripMapPresenter, LoginCodePresenter, ReenrollFormPresenterImpl, WebFragment and the permission handlers. The comment in ReenrollFormPresenterImpl that names the method needs updating too. Behaviour does not change, including the single null format argument. Several callers pass raw numeric ids instead of R.string constants. I leave those as they are. A test should check that, when tripId is empty or trip is null, the presenter calls showErrorMessage on the view with the expected resource id.